The tuner code uses cryptic names that hide what values mean. One example is a local called dp2 in the view's paint setup that actually holds the display's scaledDensity. Rename these to descriptive names so the drawing and tuning logic are easier to read and maintain, without changing behaviour.

In TunerView's paint setup, the local dp2 holds getResources().getDisplayMetrics().scaledDensity. It scales DEFAULT_NOTE_TEXT_SIZE_DP for notePaint and DEFAULT_ACC_TEXT_SIZE_DP for accPaint. The name suggests a density-independent pixel value, maybe a doubled one. That is misleading, because this is the font-scaling factor. I will call it scaledDensity so it matches the metric it reads. Both multiplications stay the same, so the text sizes do not change. The paint colours, alignment, linear-text flag and the accidentals typeface also stay the same.

This is part of a wider cleanup. In TunerFragment, speedometer becomes centView, matching its R.id.centView. Also n becomes noteShift, p becomes tuningType, f becomes semitoneRatio, printPitch becomes pitchDetectionHandler, and o becomes spinnerListener. The tests that read fragment.speedometer must switch to fragment.centView. Their existing assertions on the note, frequency and cents readouts, which stay unchanged, are the check that behaviour is preserved.